When the home data cannot be downloaded on the very first launch, the app should tell the user the data could not be loaded and should not mark setup as done. Otherwise a later launch with a working server would never download the home data, leaving the user stuck.

Today the first launch of HomeActivity downloads the home data and lists it, and later launches list the stored copy. Setup completion is tracked in AppPreferences through isSetupDone. The test only covers the path where the server answers. I suspect that a failed first download either marks setup done anyway or gives no feedback. Either way, the next launch would skip the download and show nothing useful. The fix probably belongs where HomeActivity handles the download result and sets the setup flag. The flag should be set only after the data is stored, and a failure should show a toast reading "The data could not be loaded. Please try again later."

In the existing test I stop the server first and build the activity. Then I wait for that toast and assert that isSetupDone is false. After that I restart the server with the stubs/data folder and run the normal installedHome flow. The test should confirm that the retry really downloads and lists the four home titles. This relies on startServer being able to restart after server.stop(), which still needs checking in StandInTestBase.